The COLLADA element unmarshallers, such as the effect, effect-param, image, technique, geometry, object and shape readers, all step into their child elements through XmlReaderUtil.moveToFirstChild. We want them all to use the shared XML stream helper instead, so child-element navigation is consistent and relies on one common utility.

Each parseChildren or read*Children method now calls XmlReaderUtil.moveToFirstChild on the stream reader and then loops while isStartElement(), dispatching on the qualified name. That includes EffectParamBinding, where repeated setparam children overwrite one another, and it is the same pattern in every COLLADA binding. I want the entry step to go through TLinXMLStreamUtil.nextTag, which is probably the common stream utility the rest of the XML code relies on. Routing through it keeps one place responsible for skipping whitespace and comments between tags. Swapping only the import and that single call keeps the loops and their matching logic as they are.

The behaviour has to match. After positioning, the reader must stand on the first child start element, or on the parent's end element when there are no children, so that the isStartElement() loop exits cleanly. I still need to check that nextTag does this and handles mixed text. Tests should cover an element with no children, one with interleaved whitespace or comments, and an effect param with several setparam children where the last one wins.